The global that holds the ID of the habit being viewed or edited is called `AppConstants.currentNote`. It is set from the `HABIT_ID` intent extra and then passed to every followed, reminder and note query. The name suggests it holds a note, which misleads anyone reading the toggle, reminder, chart and edit code. It should be renamed to match what it holds, a habit ID, with no change in behavior.

Right now `UpdateHabit` reads `HABIT_ID` from the intent extras and stores it in `AppConstants.currentNote`. That same field is then used as the habit key everywhere. The toggle listener uses it in `toggleFollowed` and `selectFollowed`. The calendar adapter uses it in `queryDailyStats`. `AddHabit`, the reminder click listener and the date-confirm listener use it for reminder and followed-row lookups and deletes, and `ProgressChart` uses it for its queries. It even goes into the `TBL_NOTES` query, which is probably why the name stuck. But it is never a note ID. It is always the habit's `HABIT_ID`. I am renaming the field to `habitId` rather than adding a second field and keeping the old one. Two fields holding the same value could drift apart, and one might be left stale.

The rename has to reach every reader and writer in one go. That includes comments that mention the old name, such as the one in the `AddHabit` class doc and the ones in the reminder listener and `ProgressChart`. Files not covered here still need a search for `currentNote`. The compiler will flag any leftover reference once the field in `AppConstants` is renamed. `currentTag` is a separate field and stays as it is. A test should check that opening a habit, toggling a day, editing reminders and viewing the chart all still act on the same `HABIT_ID` that came in with the intent.